The drawer menu item's red guide spot never appears. Configuring it with a preference file and key always hides the spot, even for users who have never seen the guide. The spot should show until the guide has been shown, so that new features still get noticed.

Right now the setup method stores mShowGuidePrefFile, mShowGuidePrefKey and showGuidePrefDefValue. It then calls PbPreferenceEngine.getInstance().getBoolean with them, throws the result away, and sets mRedSpot to GONE no matter what. The preference read has no effect, so the spot can never be visible after this call. The cause is simply that the returned flag is ignored. The fix is to keep that boolean as "guide already shown" and choose the spot's visibility from it: GONE when it is true, VISIBLE when it is false.

The default value passed in decides what happens on first launch. A caller passing true would still hide the spot, which probably matches what that caller intends. setGuideShowed keeps using the stored file and key. It probably hides the spot and writes the flag, but I should check that. A test should show the spot is VISIBLE when the stored flag is false or missing with a false default, and GONE once the flag is true.